When a page fails to build, its activity stays open and the back key does nothing, so the user is stuck on a blank screen. Asking to close a page while only the root activity shows can crash. Closing by the id of the top page is silently ignored. Back should close a broken page, closing with nothing open should be harmless, and the top page's id should hand that page the result.

The count-based closePage reads the top page with usedActivities.getFirst(). On an empty list, which is the case when only the root activity is showing, that probably throws before anything is posted to the UI thread. I want to read the top page through getCurrentPageView() instead, which gives null in that case. I still need to check that it does so and that ClosePageTask treats a null current page as "close nothing". The id-based closePage searches from the oldest page down, but its loop stops at count > 0. Index 0, the top page, is never compared, so its id leaves index at -1. Letting the loop run to count >= 0 means an id matching the top page closes nothing and hands that page the result. An empty list still does nothing and logs nothing.

This matters now because DoBaseActivity's back key, when page is null, will call the factory's closePage with count 1 and the intent's animType, so a broken page can be closed. The factory test should cover three things. A page that cannot be built must return true from onKeyDown(BACK) and end up finishing. A count close with only DoMainActivity open must not finish the root or throw. The top page's id must close nothing and hand that page the result.